The core's internal source model now expects every source to say whether it is live and to give its parts a place to send its source events. The default source provides neither, so it cannot serve as a core source for the registry and resolver.

Today `DefaultSource` has a `duration` that starts at -1.0 and only it can set, plus an `isActive` flag derived from attachment and loading state. It has no live flag and no handle that other parts can use to emit its events. I derive `isLive` from `duration` being exactly `Double.POSITIVE_INFINITY`. The -1.0 before loading, any finite value and NaN all read as not live. That matches what I expect a live stream's duration to be, but I should confirm where `duration` is set.

For the emitter I use a small anonymous `EventEmitter3` that forwards to the source's own `emit`. I prefer this to having `DefaultSource` implement the interface itself, probably because its own `emit` from the player event emitter could clash with the new one. I also need to check that `id` is already provided. Tests should pin `isLive` at -1.0, at a finite value and at infinity, and check that events sent through `eventEmitter` reach the source's listeners just as a direct `emit` does.